The order list screen has fallen out of step with the reworked shared data layer and navigation graph, so it no longer builds against them. Several order actions also go to the wrong places: opening a regular order goes to the main screen rather than its detail, and an exchange order passes its id under the wrong argument. Every action on this screen should behave as before against the current APIs: opening an order, viewing its products, tracking logistics, paying, checking a payment result, confirming receipt and paging through the list. A buyer has to reach the right order from here.

Right now `OrderListFragment` is written against the older shapes of the shared types. It calls `order.getFirstProduct()`, calls `isSuccess()` as a method on `ApiResp`, takes a raw `ApiPageResp` in `handleOrderPage` and `handleOrdersPage`, and imports `PayResult` from `app.pay`. In `openOrder`, an exchange order navigates with `AppDirections.toOrderList(orderId = ...)`. A regular order calls `viewModel.orderReq.postValue(order.id)` and then `OrderFragmentDirections.toMain()`. The rest of the project has moved on. `Order` exposes `firstProduct` as a property, `ApiResp.isSuccess` is a property, page responses are typed as `ApiPageResp<Order>`, `PayResult` now lives in the `pay` package, and `orderReq` is a plain holder with fields. `OrderFragment` already writes `orderReq.detailId = it` and navigates with `actionToOrderDetailFragment()`, so this screen should follow the same pattern.

The navigation fixes are what change behaviour. The exchange branch should pass `detailId = order.id` to `toOrderList`, since that is the argument `OrderFragment` reads from `navArgs.detailId`. The regular branch should go to the order detail through `actionOrderFragmentToOrderDetailFragment()`, not to the main screen. I could keep a LiveData and call `setValue`, but the destination shares this graph-scoped view model and only needs the id at creation. So I'll assign `orderReq.orderId` directly. That is synchronous and is in place before `navigate` runs. The `postValue` call was asynchronous, so the value could land after the destination had already started reading it. The comment above that code still says the id is "posted", and I may reword it so it describes plain assignment.

The edge cases carry over unchanged. When there is no first product, `firstProduct` is null, so `toProductListFor` and `toSearch` get a null id. In `openOrderLogistics`, a non-multi-pack order with no first product still passes a null `orderId` to `toOrderDetail`, with `isMultiPack` false. The success checks in `handlePayResponse`, `handleCheckResult` and `handleReceiveResult` keep the same branches; only the property access changes. The typed page responses should go through `appendPage` and `setPage` without casts, but I still need to check that those extension signatures accept `ApiPageResp<Order>`.

A test should pin down the following. A regular order writes its id into `orderReq.orderId` before navigating to the order-detail action. An exchange order navigates to the order list with `detailId` set to the order id. Logistics uses `order.id` for a multi-pack order and otherwise the first product's `orderId`, including the null case. A successful receipt removes the row at that position.